Deleting one logged geotag location through the content resolver, by the URI that insert handed back, is not covered by any test. If such a delete removed more than the one row, the other logged locations would be lost and later photos could get wrong or missing coordinates. We want a test that shows a delete by URI removes exactly that one location and leaves the rest readable.

The geotag manager's insert returns a URI for the new row, and the app's content resolver accepts that URI for delete. What happens when delete gets a single-row URI and no selection is probably decided by the provider's URI matching. If the id in the URI were ignored and the null selection taken as "everything", the whole table would go. I still need to look at the provider's delete path to see how it handles an item URI.

I am adding a test to GeoTagRulesTest with two locations logged at capture times 10 and 20. It deletes the first location by its URI and asserts three things: the delete reports exactly one affected row, the rows helper counts one remaining row, and getLocationWithImageCaptureTime(20) still returns latitude 2. The count check catches a delete that removes too much, and the lookup checks that the surviving row is the right one. If the provider turns out to drop the id, the fix belongs in its delete, not in the test.